The session screens misbehave when the backend or local store does not cooperate. If the sessions endpoint answers successfully but without data (for example, with an error body), the view model crashes instead of showing that answer. If a request fails with anything other than an HTTP error, such as a network or parsing failure, no error is posted, so the screen spins or stays blank. If saving fetched sessions locally fails, the error escapes to the global Rx handler. Sessions should always surface what came back, every failure should reach the error LiveData, and a failed store write should not disturb the UI.

Today both bound and boundLiveSession handle Result.Success by reading result.sessionResponse.success?.data and calling insert(data!!). The safe-call already admits that data can be null. An answer that carries only an error therefore throws a NullPointerException before sessionResponse or liveSessionResponse is set. I will insert only when data is present, and publish the response in both cases, so an error-bearing answer reaches observers. A test should feed getSessions a CommonResponse that holds only an error and assert that both LiveData emit it with its code.

The Failure branches create the Error inside the try, set showErrorGettingUser inside it too, and swallow the ClassCastException for any throwable that is not an HttpException. So a non-HTTP failure is dropped silently. I will build the Error before the try. In the catch I will give it an empty code and the throwable's own message, and I will post it after the try for both branches. I considered a type check with `is HttpException` in place of the cast-and-catch, but keeping the existing shape limits the change, and SessionDetailViewModel and SessionFilterViewModel get the same treatment. In the filter model the when over sessionFilterType moves out of the try, so tracks, speakers and tags each get their error. One caveat: the catch also runs if code() or message() itself throws on a real HttpException. In that case the code falls back to empty, which is acceptable.

insert() subscribes on io with a bare subscribe(). When the insert fails, RxJava routes the error as OnErrorNotImplemented to RxJavaPlugins, and on Android that usually crashes. Passing empty success and error consumers drops the failure, as the doc comment will now say. Adding the subscription to disposables would tie the write to unbound(), and the comment deliberately says the write outlives it, so I leave that alone. The filter model's insert needs the same fix. A test can drop the store table, trap RxJavaPlugins errors, run io on trampoline, idle the main looper, and assert that the live data still arrives with no captured errors.

Finally, onCleared only calls super, so subscriptions held in disposables can outlive the view model. I will clear them there too. SessionDetailViewModel gets an onCleared override that does the same.